Several adapters and views use local names that break the project's camelCase convention or say nothing about what they hold, such as stop_label, smallmargin, arr, params1 and stop2. They should get clear, conventional names so the code is easier to read and review, with no change in behaviour.

In the stop list adapter's getView, the label returned by model.getStopLabel is held in a local called stop_label. Its first value goes to the name view, passed through ViewUtils.latinToArabicDigits when the language is "ar". Its second value goes to the time view. The snake_case name is out of step with the rest of the class. The schedule adapter's bind parameter has the same name, so I'll rename both to stopLabel and keep the naming consistent across the adapters.

This is a pure rename inside one method. Every use of the local has to change together, and the Arabic-digit branch, setMaxLines(5) and the click listener stay exactly as they are. The sweep covers other files too: smallmargin, arr and z, params1 and params2, stop2, and the TextWatcher parameter names. I'll also check that no other reference to a renamed local is missed. No new test is needed. Existing behaviour, such as stop names and times shown per row with Arabic digits for "ar", should simply stay the same.